Tapping a blank cell in the month calendar (for example, the empty Sunday before May 2030 begins on Wednesday) can still pick a date from the neighbouring month and close the screen. Blank cells show no date, so tapping one should do nothing and leave the calendar open.

Right now the tap handler in CalendarDateView computes the day as position minus mStartDayWeek and passes it straight to cal.set(Calendar.DAY_OF_MONTH, …). For a blank leading or trailing cell that value is ≤ 0 or past the month's end, and the lenient Calendar rolls it into the adjacent month. The existing comment relies on the optional start/end window check to filter those dates. But whenever the adjacent date falls inside the window, the tap is accepted as a selection of a date that is not on screen. A blank cell is not a date, so the window check is the wrong guard. I'd rather reject the tap outright. If day is below 1 or above cal.getActualMaximum(Calendar.DAY_OF_MONTH) for the shifted month, return before setting anything. Using getActualMaximum handles 28-, 29-, 30- and 31-day months.

In the test, May 2030 starts on a Wednesday. Tapping column 0 of the first row must leave calendar.isFinishing() false. Tapping column 3 must still finish the activity and select the 1st of May. That needs an assertFalse import. The trailing blank cells after the month end follow the same rule, and a test could cover them as well.